Every network client in the app logs full HTTP request and response bodies, cookies and user data included, in every build, release builds too. Release builds should log no HTTP traffic. Debuggable builds should keep full body logging for development.

In RNTeacherNetAnswerView, the OkHttp client is built with an HttpLoggingInterceptor that is always set to Level.BODY. That means every request and response body, cookies with them, goes to logcat no matter how the app was built. The same hardcoded level shows up in SettingView, RNView, NetAnswerView, RNMyGoldView, SignInView and ApiModule.provideOkHttpClient, so every one of those has to change the same way. Other places probably do the same and still need a look.

I'll choose the level at runtime from the context's ApplicationInfo. If FLAG_DEBUGGABLE is set, the level is BODY, and otherwise it is NONE. I'm using the flag instead of BuildConfig.DEBUG because each of these classes already has a Context on hand, and the flag follows the debuggable setting of the installed build. The interceptor itself stays attached, so nothing else in the client setup changes. The thing to check is that a non-debuggable build produces no OkHttp log lines, while a debug build still logs full bodies.